The shared array of sprite sheets on GameScreen goes by the unclear name images2. That suggests it is a second image list, but it actually holds the sheets that sprites such as the target marker are built from. Sibling GameScreen classes are adopting a clearer common name for their equivalent field. This one should match so the code reads consistently across variants.

Right now GameScreen declares a public static SpriteSheet[] images2. The target-marker code builds its Sprite from images2[13], both when a grab target is set and when the marker follows an actor. The name tells a reader nothing, and it sits awkwardly next to other arrays. The related GameScreen classes are renaming their equivalent field to sheets, even though it is typed TextRenderer[] or Sprite[] there. I am renaming this one to sheets too, and not choosing some other descriptive name, so that every variant uses the same name for the shared sheet table.

This is a pure rename. Indices, types and behaviour stay the same: sheet 13 with animations 9 and 7 still drives the marker. Because the field is public static, anything elsewhere in the project that reads or assigns GameScreen.images2, including loaders that fill the array, probably needs the same update. I still need to check for those. Comments that mention images2 should change as well. A compile of the whole project is the real test. Beyond that, a check that the marker still appears with sheet 13 is enough.